The chip icon loader still refers to a rounded-drawable type and factory by unclear short names (b_2, c_2, a(true)), so readers cannot tell what the code does. It should use the real AndroidX rounded bitmap drawable API by name, keeping the circular chip icon.

Right now ChipIconTarget.onResourceReady takes the bitmap Glide delivers and passes it, along with the chip group's resources, to c_2.a to get a b_2 drawable. It then calls drawable.a(true) and sets the result as the chip icon. From how these are used, b_2 is probably RoundedBitmapDrawable, c_2.a is RoundedBitmapDrawableFactory.create, and a(true) is setCircular(true). The short names hide all of that. The same kind of renaming is happening across the fragments, where the map, Glide and RxView types are getting their real names, so this class should match.

I'll import the two androidx.core.graphics.drawable classes and call create and setCircular by name. The behaviour stays the same: a circular icon built from the loaded bitmap. The Glide SimpleTarget and Transition imports already use real names and stay as they are. A check should confirm that the chip gets a RoundedBitmapDrawable whose isCircular() returns true.